The `BuyCallback` interface in `cinemachannel` is used far beyond buy buttons. Area, type, day and time selector and filter-bar listeners, search result clicks and round taps all implement it. The name misleads readers about what it does. Rename it so its name describes a generic row or item click, and keep behaviour unchanged.

Right now the interface in com.cynedex.cizuo.cinemachannel has one method, onBuyClick(int position). Its doc comment says it only carries a row position. It is implemented by CinemaFragment, FilmFragment, FilmFilterActivity and SearchResultFragment. It is also implemented by the SelectorView and FilterBarView listeners for area, type, day and time, and by CinemaClickListener and RoundClickListener. Most of these have nothing to do with buying, so the type name is the confusing part. I'll rename the interface itself to ItemClickCallback, which matches the existing setOnItemClickListener naming in SearchResultAdapter.

I am leaving onBuyClick alone for now. Renaming the method would touch every implementation body and every adapter call site at once, and that is a larger, separate step. Every import, implements clause and field or parameter type has to switch to the new name, including in files I have not opened yet. I'll grep for leftover BuyCallback references. No behaviour changes, so the check is that the project compiles and existing click flows still open CinemaActivity as before.